The tracking-payload helpers on CultureDispatcher have names that encode how many key/value pairs they take, so one call site uses the "pair" helper and the next uses the "single" helper for the same job. This makes the many shop-around, home and market suppliers harder to read and easy to get wrong when a component later needs a page key too. I want one consistently named way to build these small JSON payloads, with every caller moved over and the keys and values each caller emits unchanged.

Today ShopAroundActionInvoker's invoke switches on kind and, for the analytics cases, returns CultureDispatcher.pairJsonObject with "Page" and "Component" entries, or CultureDispatcher.singleJsonObject with a single "Component" or "Page" entry. The other cases either navigate, through MiscHelper.navigateTo or ARouter, and return unitObject, or return a list of tab titles. The split between the two builders is only about arity. The same pattern recurs in ShopAroundLazySupplier, ShopAroundSwitchSupplier, MiscLazyProvider, MarketCategorySupplier and MarketHomeSupplier. MiscLazyProvider also calls navigateWithString, which has the same kind of type-in-the-name problem.

I plan to give CultureDispatcher one name, jsonObjectOf, probably overloaded for two and four string arguments. I will rename navigateWithString to navigate. Every caller then moves over mechanically. I prefer overloads to a varargs helper. With varargs, an odd argument count would only fail at runtime, while fixed overloads keep the count checked at compile time. A "Component" key alone and a "Page" key alone must both still work through the two-argument form, as in case 4, case 10 and MiscLazyProvider's default branch.

In this file only cases 0–2, 4, 5 and 10 change. The navigation cases and case 9 stay as they are. Because more callers exist beyond these suppliers, I still need to check that no reference to the old names is left anywhere. A test should invoke each of these kinds and check that the returned JSON object holds exactly the same keys and string values as before, including the em-dash component names. It should also check that argument order maps to key, value, key, value.